The view binding class for DescInfoActivity keeps the back button in a field whose name is just a number, view2131296437, and its click callback takes a parameter called p0. That makes the binding hard to read and maintain. The field and parameter should get descriptive names, matching the cleanup going on in the other binding classes. Behavior must stay exactly the same.

Right now DescInfoActivity_ViewBinding looks up R.id.iv_back, stores it in view2131296437, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(). In unbind it clears that listener and nulls the field, so the view does not keep a reference to the activity. The numeric name says nothing about which view the field holds, and p0 is just as unclear. I'll rename the field to backView, after the back method it triggers, and rename the parameter to v. The same kind of naming is being applied across DescDetailFragment_ViewBinding.

This is a pure rename inside a single class. The field is private, so nothing outside this class can refer to it. The only places to update are the field declaration, the assignment in the constructor and the two uses in unbind: setOnClickListener(null) and setting the field to null. Renaming doClick's parameter has no effect on the override, because only the parameter's type counts. No tests are needed. A build that compiles, plus a quick check that the back button still calls back() and that unbind still detaches the listener, is enough.